The account fragments keep the host dialog in two static fields, one per dialog type, and each newInstance call sets only the matching one. Once both a CustomerSdkDialog and a CustomerPorSdkDialog have been passed, a stale host stays referenced. Then actions like logout reach both hosts, and account deletion can go to the wrong one. Each fragment should act only on the host it was most recently given.

In UserModelFragment.newInstance, a CustomerPorSdkDialog goes into porSdkDialog and a CustomerSdkDialog goes into sdkDialog, and the other static is left untouched. Both fields can therefore hold a value at once. The click handlers depend on that. For modelType 8, sdkDialog is checked before porSdkDialog, so a leftover sdkDialog wins the delete dialog even when the portrait host is current. For modelType 9 the two checks run independently, so a stale host also gets logoutAccount. I could add a "current type" flag or reorder the checks. But those would patch each handler, and the handlers would still depend on which value is stale. Clearing the other field in newInstance keeps the invariant that at most one host is set, and every handler stays correct.

The comments on the modelType 8 and 9 branches describe the both-set case, which can no longer happen, so they go. The same pattern appears in many sibling fragments (GoodsDetails, CustomerService, BindEmail, CouponFragment with sdkPorDialog, and others), and they all need the same fix, plus comment updates where comments describe the old behaviour. A dialog matching neither type still leaves both fields alone. A test should create a fragment with one host type, then with the other, and check that logout reaches only the latest host.